The user info screen still reaches the school gateway over plain http. This covers changing the password or phone number, uploading a new photo in chunks, making the uploaded file permanent and checking for an app update. It also saves the new photo's thumbnail address with an http prefix. The backend is meant to be reached over https, and other screens in the app are moving to it as well. Every request this screen makes, and the photo address it saves, should use https, with the same hosts, paths and behaviour as today.

Each network method in this activity builds its own request. It creates a MyRequestParams, calls setHeader, and then passes a full literal URL to setUri. The literals sit in modifyPwd (users/resetPassWord), modifyPhone and modifyPhoto (users/update), the chunked upload (upload/chunkupload), forever (file/update plus the id) and the apk/param lookup. They all begin with the http scheme. There is one more literal that is not a request. In modifyPhoto's onSuccess, when result.code is 0, the code builds the thumbnail address from the id, stores it under Constants.USER_PHOTO, and then passes that stored value to ImageUtils.display.

Nothing about the endpoints themselves needs to change. Hosts, paths, path segments such as noteFileId and id, body content, query parameters and the GET/POST choices all stay the same. Only the scheme is wrong, so each literal moves from http to https and nothing else in it is touched. That keeps the behaviour of every callback exactly as it is, and limits the risk to whether the gateway answers on https. Other activities in the app are getting the same treatment, including the class record, work record, main, recommended work and wrong-answer screens. Those use several different host names, so this is a sweep across the project rather than a change to one setting.

The repeated literals suggest pulling a shared base URL into a single constant, and that would make the next change of this kind easier. I am not doing it here. The screens do not share one host, so a single constant would not cover them. A refactor across many activities would also mix a structural change into what should be a scheme-only change that is easy to review. If a shared base becomes worthwhile, it can come later as its own step.

The thumbnail string needs care because it is persisted, not just requested. After this change, a successful photo update stores an https address. A value saved by an earlier session probably still begins with http and will be read back from config as it is. How that older stored value is used elsewhere, and whether it should be rewritten, still needs a look. I will not assume it fixes itself.

Besides the files already being edited, I need to search the rest of the project for remaining http gateway literals. That includes any web content or JavaScript strings passed to setWeb, where the wrong-answer screen already builds an image address, plus any other image URLs built for ImageItem. If any are left, the app would mix schemes. I should also check that the HTTP client accepts the server's certificate chain. Whether the project sets a cleartext or network security policy that would affect the old addresses still needs checking too.

A test should pin down the exact URI each method sends: https, with the same host, path and appended ids as before, for the password, phone, photo, upload, forever and apk-param calls. It should also assert that a successful modifyPhoto saves an https thumbnail address under USER_PHOTO and hands that value to the image loader. A simple scan that fails on any http gateway literal left in the source would guard against regressions as new screens are added.